In the top-up detail screen's page loader, the success branch pulls the response's JSON content into a throwaway local and keeps an import used only for that local. Tidy this so the list parsing reads in one step and the unused import goes away, with behaviour unchanged.

In GCITopUpDetailInfoActivity, once result.isSuccess() holds, the callback sets pageIndex to page. It then stores result.getJsonContent() in a local JSONObject, reads its "list" array and parses it into Credit objects with JSON.parseArray. That local is used once, and it is the only reason com.alibaba.fastjson.JSONObject is imported. I inline the call into the parseArray argument and drop the import. JSON stays imported because parseArray still needs it.

This is a pure refactor. The calls happen in the same order, and a null from getJsonContent() or a missing "list" array fails the same way as before. The datas null-or-empty check that sets isend, the loading flag and the pageIndex update stay as they are. I also considered adding a null guard on the content, but that changes behaviour and is not part of this cleanup. A check that paging still loads and stops at the end is enough.